Usage monitoring events that are recorded while a batch is being sent get lost. After the send succeeds, the whole pending queue is cleared, and a late event is never delivered. Events recorded during a send should go out with the next batch, so no usage data is dropped.

Right now the flush resets `scheduled` and serializes `pendingEvents` into `payload`. It then posts through `NetworkClient.post`, and `onSuccess` replaces `pendingEvents` with a fresh `JSONArray`. Any event appended between serializing and the callback is still in the array. That reset throws it away, even though recording it probably scheduled another flush. That later flush then finds an empty queue and returns early.

I'll capture the queue's length at the moment of serialization. On success I remove exactly that many entries from the front, so anything recorded while the request was in flight stays queued for the flush it scheduled. Appends only add at the end, so the sent events are still the first `sentCount` entries. The `flushPending`/`reset()` handling stays as it is. A test should record an event and let the flush start, then record a second event before success. It should confirm the second event (idStatus 72) reaches the server on the next flush.